In My List, tapping a live-course row should open a live detail screen that actually works. Today the test only checks that LiveDetailNewAct is started. It never launches that screen to confirm it opens and shows its "直播详情" title, so a broken live detail screen would go unnoticed.

The current test clicks row 3 and checks the invalid-course toast. It then clicks row 1 and only checks that LiveDetailNewAct is started, before clicking row 0 and checking that CourseDetailActivity gets course id 1 and order number "WS20240501001". Checking only that the intent fires proves nothing about the live screen itself. I want to take the intent that `started` returns, launch LiveDetailNewAct with it, and assert that the texts under its decor view include "直播详情". That way the extras the list passes along are enough for the screen to build and show its header.

I'm also moving the live-row click to after the course-detail checks. Launching the live activity may change what later `started` calls see. Doing the course detail first keeps that assertion working on a clean queue. The live screen probably loads data from the test server, so the right fixture data for it needs a look. Other screen fixes are going in alongside this one.